The JS bridge handlers, GetInfomationApi among them, declare their callback parameter with the unclear type i_2 from package g.p.b.a, and some handlers implement a_2. These should use the jsbridge library's own CallBackFunction and BridgeHandler types, so the handlers are readable and match the library's interfaces.

Right now GetInfomationApi overrides handler(String params, i_2 callback) from JsApiHandler. It builds an errMap with apiName "getInfomation" and rejects the call when the fragment is a BaseWebFragment that cannot go back. The i_2 name says nothing about what the parameter is, and the same holds for a_2 in classes like CloseWebBridgeHandler and PermissionHandler. I want them to refer to com.github.lzyzsd.jsbridge.CallBackFunction and BridgeHandler. Adding a local alias type would only add a second layer to keep in sync.

This is a type rename only, with the same parameter names and logic. It has to land everywhere at once. JsApiHandler's abstract handler signature probably needs the same change, or these overrides stop compiling. Every other implementer needs it too, including the ones not touched here. I'll also check that the methods called on callbacks in method bodies, such as jsCallback.a(...) in GetWifiNameBridgeHandler, exist on CallBackFunction. A compile of all bridge handlers, plus one call through the bridge that returns a reply, should confirm it.